An account can exist in Firebase Auth with no matching profile document in collection_users. Registration writes that document only when the display-name update succeeds, so a failed update leaves such an account behind. Signing in with one must not open the main screen or store a local user row. The user should stay on sign-in.

In RegisterUserListener the collection_users document is built and written with set() only inside the isSuccessful() branch of the display-name update. The else branch just logs "User profile updation is failed", so that failure leaves an auth account with no profile. I am moving the write out of the branch so it runs on both outcomes. The existing comment says a failure there only logs, and the document does not depend on the display name. The comment above the check also needs rewording to match.

That closes one source of missing documents, but not accounts that already lack one. So the sign-in path must handle a missing profile. I still need to check what ProfileLoadListener does today when the snapshot does not exist. It probably should not insert into tbl_user or start MainActivity. The test creates a user straight through FirebaseAuth, so no document exists, then signs out. It enters the same credentials, taps button_sign_in and idles the looper for two seconds. It then asserts that mainStarted() is false and that tbl_user has zero rows.